Bank pay requests sent through this channel can hold several payments. Only the first one gets into the outgoing message, but the response marks every payment in the list with that one result. Each request should carry exactly the payment it sends, so that no payment is reported as handled when the bank never received it.

Right now pack takes paymentInfos.get(0) and writes only that payment into the BCDL message. The existing comment says parse later sets the state of every payment in the list. getBatchSize returns 0, which probably means no limit, so the caller can put many payments into one request. The extra payments then get the first payment's result even though they never reached the bank.

The cleaner fix is to have getBatchSize return 1, so the caller splits payments into single-payment requests. I could instead loop in pack to write several payments, but the message format seems to hold one payment, and CST_FLOW carries a batch sequence id that QueryPayImpl reuses later, so one payment per request fits that. I still need to check that the batching caller treats 1 as "one per batch" and not as a special value. I'll replace the warning comment with one that explains why the batch size is 1. A test should pin that three payments produce three requests and that each parsed state lands on its own payment.